The input screen, where a user fills in every variable but one and taps solve, works but is hard to read and maintain. Its local names say nothing about what they hold: a loop variable and a converted value are both called `my`, a counter of empty fields is `myflagToDisplay`, a reversed copy of the variable list is `moneyList`, and the two sides of a split formula are `crckFormulla`. The names should describe their contents, so that later changes to solving and unit conversion are less error-prone. Nothing the user sees or gets as a result should change.

The fragment builds one row per variable. Each row's edit text is tagged with the variable name, and every keystroke writes the text into `hashmap`. On solve, it counts how many variables are empty. If none is empty or more than one is, it shows the heading text as an error. Otherwise it takes the single empty one as the unknown and looks up the first formula whose bracket-stripped left side matches it, ignoring case. It then divides each entered value by its row's unit factor and keeps the unknown's factor for the answer. Later it multiplies values back by their factors. All of this is correct enough. What is wrong is that the names hide the intent.

The worst cases are the recycled, meaningless names. `my` is a `CalculatorInfoWrapper` in the loop that finds the calculator by id. It is also a `String` holding a unit-converted number in two other places. `myflagToDisplay` is not a flag but a count of empty fields. `moneyList` is unrelated to money: it is the sorted parameter array seen through `Arrays.asList` and reversed. I will rename these to `calculator`, `emptyCount`, `converted` and `reversedList`. `crckFormulla` becomes `formulaSides`, since it is the result of splitting on "=". The `setAdapter` argument `arrayList` becomes `parameters`, because it is the array of "name = ..." strings, not a list.

I am only renaming, not restructuring. Of the tempting alternatives, only adding a `break` to the id loop would change behaviour; replacing `!isValid|(...)` with `||` or deriving `isValid` from the count would not. The comments already describe these quirks, such as the last matching calculator winning and the first matching formula winning. Folding logic changes into a rename makes both harder to review. I keep the comments accurate by not touching the logic. I also leave the sort, the reverse and the adjacent-swap pass exactly as they are. Renaming the view does not change the fact that `Collections.reverse` on the list view reorders `mList` itself.

The main risk is scoping. If the class has a field called `arrayList`, the old parameter shadowed it inside `setAdapter`. Every use in that body must move to `parameters`. A missed one would still compile and would quietly read the field instead. That probably needs a check against the class's fields. The same care applies to `converted`, which now appears in two separate scopes, and to `calculator`, which must not collide with anything else in that method. The `System.out.println` debug lines should stay as they are.

The sibling fragments and the adapter are getting the same kind of cleanup. That includes a sectionizer and comparator being used under new names, and `SolvedFragment` calling its id `calculatorId`. Those are separate edits. Nothing in this file depends on them beyond `DataManager`'s calculator list, whose accessor name stays the same.

A test should show that solving behaves exactly as before. Exactly one empty field solves. Zero empty fields, or two, show the heading as the error. Unit conversion still divides by the row's factor, so 10 with factor 0.5 becomes 20, and the unknown's factor is applied to the result. Formula lookup still matches the left side case-insensitively with brackets removed and takes the first hit. Duplicate calculator ids still resolve to the last entry. Subscripted titles with "_" should still render with the shrunk tail.